Right now, fetching the investment user from the in-memory repository only works if the user is saved after the caller subscribes. If the user was already saved, the call never finishes and just hangs waiting. Instead, it should return the most recently saved user straight away, or return absent when no user has been saved yet. That way callers get a prompt, predictable answer.

Today the user lives only in a PublishSubject called userSubject, and getInvestmentUser does userSubject.take(1).single(absent). A PublishSubject does not replay, so any user saved through saveUser before the Single is subscribed is lost to that subscriber. The subject is never completed, so the absent default in single(...) can never be reached. If nothing is pushed after subscription, the Single never emits. That is the real bug: callers who save first and then read simply hang. I'll swap the subject for a BehaviorSubject so it keeps the latest value. I'll also update the class comment that describes the non-replay behaviour.

Switching the subject alone wouldn't be enough. With take(1) on an empty BehaviorSubject, the Single would still wait forever when no user has been saved. So instead of subscribing to the stream, I read userSubject.value inside Single.fromCallable and fall back to Optional.absent when it's null. That gives a Single that always finishes, evaluated at subscribe time rather than at call time. The state is still in memory only, so a fresh repository instance starts empty, as before. Tests should check three things: a save followed by a read returns that user, two saves return the second one, and a read with no prior save emits absent instead of hanging.